Once a page has been recorded as open under a key, it should count as open only until the very activity that shows it closes. Today the record is dropped when any activity of the same class is destroyed. With several web containers of one class on the stack, closing an unrelated one makes the page look closed, so it can be opened again as a duplicate.

At present openedPages maps each page key to an activity's simple class name. onActivityDestroyed takes the destroyed activity's getSimpleName() and removes every entry whose value equals it. Since several pages probably open in the same container class, destroying any instance of that class, including an older one further down the stack, clears keys that belong to a different, still-live instance. Matching on class name cannot tell instances apart, so the map has to hold the activity object itself and compare by identity. The name passed to addOpenedPage does not help with this. The reliable link is that the activity for the page is the next one created. So I record the key with a null value and, in onActivityCreated, bind every null entry to the activity being created. onActivityDestroyed then removes an entry only when its value is that same instance (==). The entries are dropped in onActivityDestroyed, so the map does not keep an activity alive past its destruction.

The addOpenedPage signature stays the same, so callers need no change, but its activityName argument is no longer used. Several keys recorded before the next creation all bind to that one activity. A test should open two instances of the same class and record a key just before the second is created. Destroying the first must leave the key open, and destroying the second must clear it.